When the user picks a language in the user center, most screens follow it, but the device check screen and the dialog screen stay in the system language. Every screen should show the language the user saved, so the app never mixes languages.

DeviceCheckActivity extends AppCompatActivity directly, and DialogActivity extends plain Activity. Neither goes through BaseActivity, so the saved language is never applied to their context, and their resources resolve against the system locale. Making them subclasses of BaseActivity would pull in whatever else that base does (layouts, lifecycle hooks, theming), which probably doesn't suit a bare confirm screen or a dialog-styled activity. Each can instead override attachBaseContext and pass the incoming context through BaseActivity.attachLanguage. That reuses the same language logic the rest of the app gets, without changing either class's inheritance.

Both classes need this same small override, and it needs the Context import. Any other activity that doesn't derive from BaseActivity probably needs the same treatment, and I should still check for those. A test should save a language that differs from the system's, then open the device check screen and the dialog activity and assert that their texts come from the saved language's resources.